Two problems in how CSS styles are saved and loaded. When a style's background image comes from another storage, and copying it into the project's file tree fails with an IOException, the save carries on. The written XML then names an image the project does not contain. The save should fail in that case. Separately, a shadow's spread value is stored under "dist" but is never read back on load, so it is lost.

In the background-image branch the code writes the value element naming the image before it duplicates the ImageFile and attaches it into project.getFileTree(). An IOException from that step is caught and ignored, so the saved project refers to a file that was never added. Letting the error surface seems right; a silent broken reference is worse than a failed save. The catch already exists, and the method probably can't declare IOException directly through the translator interface, so I'll use the existing rethrow(e) helper. That helper still needs a look to confirm it wraps or sneaky-throws the way other call sites expect. Callers should see the failure instead of getting half-written output.

On the load side, the shadow parser reads "blur" and "color" but never "dist", so spread always falls back to its default. I'll read it with Integer.parseInt and only when the attribute is present, so older files without it still load. Tests should cover a shadow round trip that keeps its spread, loading a shadow element with no "dist", and a failed attach that makes the save throw.